The order screens import their shared helpers (EventMessage, HttpRequest, StringUtil) from several different package paths. This fragment uses app.resources.common.*, while sibling classes use framework.common.base.* or app.common.core.util. They also call differently named StringUtil methods for the same jobs, such as checking whether a list is empty or tagging a view with a position or an int id. The codebase is moving to one consolidated helper package with one naming scheme. This integral (points) order detail fragment needs to compile against it and keep its current behaviour.

Right now the fragment imports EventMessage, HttpRequest and StringUtil from app.resources.common.core and app.resources.common.util. It checks goods_list, delivery_list, the first delivery's goods_list and button_list with StringUtil.isEmptyList. It tags each generated button with the parsed order_id through StringUtil.setViewTag. Other files in the same effort are being moved to app.resources.base for EventMessage and HttpRequest, and to app.resources.util for StringUtil. They use isEmpty in place of isEmptyList, and setPosition/setExtraInfo in place of the several older tag setters. Once the old packages go away, this file stops compiling, so it has to move with them.

I'll repoint the three imports and rename the calls. The list checks become StringUtil.isEmpty, which I expect is the collection-accepting overload in the unified class. It should keep the same null-or-empty meaning, and I should confirm that it does. The riskier part is the button tag. setViewTag is ambiguous, because the new API splits tags into a position slot and an extra-info slot. In OrderListAdapter the order id goes into setExtraInfo. Here, though, the button's int is the order id, and I'm mapping it to setPosition. That only works if this fragment's onClick (or the inherited one from IntegralOrderListFragment) reads the id back through the position getter. Before settling this I need to check which slot the old setViewTag wrote and which getter the click handler uses. If they don't match, the buttons act on the wrong order.

Everything else should stay as it is. That covers the goods_points rewrite that appends pointsName and the formatted exchange_price, showing only the first goods entry, falling back to the delivery list, and calling removeAllViews before adding buttons. Integer.parseInt(orderInfo.order_id) still throws on a non-numeric id, and this change doesn't touch that. Any other subclass or caller using the old StringUtil names in this area needs the same treatment, and that includes the parent list fragment.

A test should load an order detail with a non-empty button_list, tap a button, and assert that the handler receives the numeric order_id. It should also check that an order with an empty goods_list but a populated delivery_list still shows the fallback goods row with its points text, and that empty or null lists hide the corresponding sections without errors.